When the system recreates the business tab on the custom home list, for example after the process is killed in the background or a configuration changes, the tab loses its list data, data config, child index, tab type, default flag and last-widget flag. It then falls back to defaults and shows the wrong or empty content. The tab should come back with the same state it had before.

The tab gets its state through MemoryCache rather than the arguments Bundle. newInstance probably stores the entries under a key with a position suffix built from "CustomHomeListBusinessTabFragment.position", and creation reads them back with getAndRemove. The House tab's comment says entries are removed once read. That means a second creation of the same instance finds nothing, and listInfo, listDataConfig and the others go back to defaults. The fix is to write the current fields back into MemoryCache in onSaveInstanceState, using the same prefix and the same position suffix, so the next read finds them. Putting them into outState would need the types to be Parcelable or Serializable, and it would not match the existing read path.

The suffix must be built exactly as the read side builds it, including the fallback to 0 when the arguments are null. The same method goes into the sibling tab fragments. A test should recreate the fragment and check that each field keeps its value.